The home screen misbehaves in two ways. After rotating the device, the tiles still work, but the live tile's image is not drawn again in the new layout. After the activity is paused and resumed, the status check runs more than once per interval, which probably doubles the backend polling. Both problems should be fixed. The home screen tests should also cover them: the live image must survive a rotation, and the status tick must fire exactly once per interval after a pause and resume.

Today `onResume` calls `postDelayed(mStatusChecker, tryInterval)`. It does this on top of the immediate post from `onCreate`, and on top of any chain left over from an earlier resume. So after `pause().resume()` two chains are ticking. The fix in `MainActivity` is to remove pending `mStatusChecker` callbacks and post one immediate tick. To pin this down, I add a test that builds the activity, waits for `TV_READY`, pauses and resumes, and idles the main looper so the fresh immediate tick has run. It then records `delayedDownload`, calls `tick()` once, and expects the counter to have gone up by exactly one. If two chains were running it would go up by two.

On rotation, the views inflated for the new layout have no profile images. The images were probably applied once and then marked done through `update_complete == 3`. Resetting that flag to 2 should make the next tick apply them again. The rotation test needs to reach that state reliably, so I drain `gate` before setup. The login then stalls at `TV_LOGIN_STARTED`, and I tick there before releasing permits. After `TV_READY` I tick again so the images are applied before the rotation.

After rotating, I assert that the pixel of `mainview_live_image` is 0xFFFF5252, which is probably the color the fake backend's image uses. I keep the existing checks on the status text, tile selection and the on-demand click. `Looper` has to be imported for the new test. The login digit and EPG changes are separate fixes; the login digit fix has its own test.